In the contacts search screen, the result handler for request 104 checks the result code against the bare literal -1. The comment has to explain that this means RESULT_OK. The check should say what it means directly, so readers don't need to know that mapping. Behaviour must stay the same.

Right now onActivityResult in IMSearchContactsFragment only acts when requestCode is 104 and resultCode equals -1. In that case it reads the buddy meta info and the result group from the intent's extras, and only adds anything if both extras and the messenger are present. The -1 is Android's value for a successful result, but a reader only learns that from the comment. The code itself gives no hint, and a bare literal like this is easy to mistype or misread.

I'll compare against Activity.RESULT_OK. That needs an import of android.app.Activity. I'll also trim the comment so it stops spelling out the numeric value. The constant is the same value, so behaviour doesn't change: a cancelled result or any other code is still ignored, and a null intent still does nothing. I'm leaving the 104 literal alone for now, because naming it would mean knowing which call starts that request, and that needs a separate look. A test should confirm that RESULT_OK with both extras still adds the buddy to the group, and that RESULT_CANCELED does nothing.